The codebase has a number of redundant casts, such as casting values to the type they already have, which clutter the code and trigger compiler and IDE warnings. Clean them up across the affected classes without changing any behavior.

In the dialog that sets up the sampling spinner, the SpinnerNumberModel is built from Math.min(4, ds.getBrush().length), Math.min(1, ds.getBrush().length) and a maximum of (int) ds.getBrush().length, with a step of 1. The length of what getBrush() returns is already an int, probably because it is an array, so the cast changes nothing. It only adds noise and draws a "redundant cast" warning. I drop it and leave everything else alone. That includes the Math.min calls and the oddity that the minimum can be 0 when the brush is empty, because this is purely a cleanup.

The same sweep covers other classes that carry casts of the same kind. These include two (double) casts on Math.max in the 3D regression code and several in Histogram: (int) on Math.max and on a Dimension height, (String[]) on the AxisLabeler.axis result, and (double) on getTickXLabelRange(). In each case I need to confirm the operand already has the target type. For the int ones, integer division has to stay integer division. Otherwise dropping the cast could change overload resolution or arithmetic. No new test is needed beyond making sure everything compiles and existing behavior holds. The spinner's initial value, minimum and maximum should be unchanged.